The shared-preferences helper has a generic name that does not say it holds per-user settings. Everything that uses it, including the rate-app dialog, should refer to it by a name that makes that scope clear, so readers are not misled about what is stored there.

RateAppDialog keeps a package-private field mPrefs typed as LanravoPreferences and fills it in onAttach through LanravoPreferences.instance(activity). The dialog uses that object for its remind-later and no-thanks bookkeeping. The class is being renamed to LanravoUserPreferences, probably to separate user-scoped state from other stored values. Once the old name is gone, this file no longer compiles, so the import, the field type and the instance call all have to follow.

I am doing a straight rename here rather than adding a wrapper or keeping an alias under the old name. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. I still need to check that the renamed class keeps the same static instance(Context) factory and the same methods this dialog calls. Every other caller of the old name needs the same update. Tests only have to confirm the project builds and that the dialog's show and remind behaviour is unchanged.